The makeSubitemInfoView method copies its baseSubItem parameter into a capitalized local named ReleaseDepositSubitem, apparently left over from another screen, and reads the contract sub id through it. The alias adds nothing and misleads readers. It should go without changing what the header shows.

In makeSubitemInfoView the first statement assigns baseSubItem to ReleaseDepositSubitem. That local is used once, in the header, where tv_1 shows the "合同子项号" label followed by the contract sub id. Everything else in the method already reads baseSubItem, such as the titles and the info map. The two names point to the same object, so the second one only makes the code harder to follow. Its capitalized, deposit-specific name also suggests it was copied from a release-deposit screen, which invites confusion.

I'll delete the local and call baseSubItem.getContract_sub_id() directly. Because neither reference is ever reassigned, the output cannot change. The parameter isn't final, but nothing here needs it to be, so I'm leaving its signature alone. The same pattern appears in the report, QH policy and report-main deposit activities, so I'm cleaning those up in the same way. A test should check that the header still shows the contract sub id after the label and that the first item still starts expanded.